The traffic monitor sometimes reports wrong per-interval byte counts and speeds. The listener runs later on the main thread and reads sampling fields that the timer thread may already have overwritten. The result is deltas that can be zero, doubled or mismatched. Each callback should report exactly the interval that was sampled for it, so speed readings stay trustworthy.

Right now the Timer task shifts mReceive/mSend into mReceiveLast/mSendLast and then reads fresh totals from TrafficStats. It then posts a Runnable to mHandler. That Runnable reads the four member fields only when the main looper gets to it. If the main thread is busy, the next timer tick can run before the Runnable does and rewrite the fields. The callback then computes its delta from a later pair, or from a half-updated one, and change() and speed() get values that don't belong to the sample that queued them. The UNSUPPORTED check has the same problem.

The fix is to copy the four values into final locals right after sampling and have the Runnable capture those. I prefer this over synchronizing, or over moving all the work onto the handler, because it keeps the timer doing the sampling and needs no locking. Each posted job simply carries its own snapshot. A test should hold up the main looper across two ticks and check that each callback reports its own interval's delta.